The Pangle rewarded-ad interaction listener still writes its debug logs through the old builder logger, while the other Pangle adapters are moving to the shared logging helper in ads.logging. The rewarded listener should log the same way as the rest of the adapter. Also, when a rewarded ad is closed, its debug line says "点击" (clicked), so a dismissal reads like a click. That makes click and close events hard to tell apart when tracing rewarded-ad behaviour. The close event should log as a close.

Each callback in PangleRewardedInteractionListener (onAdClicked, onAdDismissed, onAdShowed, onUserEarnedReward) checks DebugFlags.enabled. If it is set, the callback calls BuilderLogger.log with a StringBuilder prefix, rewardedAd.adId and the "third" tag. Either way, it then forwards the event to the ad: notifyAdClicked, notifyAdClosed, the show handling, or notifyRewardEarned with the SDK's reward amount. The onAdDismissed prefix is "[Pangle] [激励] 点击：". That is the click wording, probably copied from onAdClicked, and it makes dismissals show up as clicks in the log.

The Pangle adapters are dropping the ads.builderlog import. RewardedAdLoadListener already logs with LogHelper.appendAndLog, passing a StringBuilder, adId and "third", which matches the shape of the old call. So I'll switch the import to ads.logging.LogHelper and call appendAndLog with the same arguments, and keep each message intact. I'd rather not keep BuilderLogger alive only for this file, since that would leave two logging paths in one adapter. PangleRewardedAd imports a different LogHelper, from app.report, under an alias. This file needs only the ads.logging one, so no alias is needed here. Once every caller has moved, I still need to check whether anything else uses BuilderLogger before it can go.

While I'm in onAdDismissed, I'll change "点击" to "关闭". The DebugFlags guard and every notify call stay exactly as they are, so behaviour outside debug logging does not change. A test should check three things. With debug enabled, a dismissal logs the close wording and not the click wording. Each callback still triggers its notify method once. With the flag off, nothing is logged.